When a game header is changed, the method that applies the change reports success but never writes anything to disk, so the edit disappears once the project is reopened. Saving can also break on a header whose page list is missing entirely, and a failed save leaves the output file open. Header edits should persist reliably, and a failed write should not leave the file held open.

The first method sets result to true once it finds and updates the matching header in now_header_list, and then returns. Nothing persists the list, so the change lives only in memory. The fix is to pass the list to GameHeaderHandler.save(project, now_header_list) when result is true and return the outcome of that save. Callers then get false if the write fails, not a success that hides the loss. Saving only when something matched avoids rewriting the file for no reason.

In save, each header is checked for a null or empty page list so that a default first page can be given to it. When getPages() returns null, adding that default page to the list throws, probably a NullPointerException. So I create an empty ArrayList, attach it with setPages, and then add the page. The encoder is currently declared inside the try, so the catch cannot close it. I move the declaration outside and close the encoder in the catch when it is not null. A test should check that an updated header survives a reload, and that a header whose page list is null comes back with one default page.